The interstitial ad callback in app.ads2 is written against short, unclear type and method names (a base class l, methods a, b, c) rather than the Google Mobile Ads SDK's own full-screen callback API. It should use the SDK's documented callback types and method names. Show, dismiss and show-failure handling should behave exactly as it does now, and the code should be readable and easy to maintain.

Today InterstitialCallback extends l. It overrides b with an error argument of type b.f.b.b.a.a and leaves that method empty. Its a method clears manager.interstitialAd and notifies the caller, and c invokes onShowFullAd. I can only infer what each letter means from the bodies and comments: a is dismissal, b is show failure, c is shown full screen. I want to replace them with FullScreenContentCallback and its onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'm keeping the bodies as they are, including clearing the manager's reference before the dismiss handler runs. The order matters because the caller's handler may start a new load.

This has to move together with the other code. InterstitialAdManager's interstitialAd field is typed b.f.b.b.a.z.a and has to become InterstitialAd. Its load path goes to AdRequest.Builder, InterstitialAd.load and InterstitialAdLoadCallback. DownloadInterstitialCallback gets the same treatment. Anything else that still references the old names probably needs a look. A test should check that dismissal nulls the manager's ad before onDismissed fires, that show invokes onShowFullAd, and that a show failure does nothing.